Now that a failed payment-option lookup is reported as an error instead of being read as "no options", the purchase screen has to cope with it. A failed lookup should show an error, and the form should stay usable. Separately, if a payment option comes back after the screen was recreated but before the product details have reloaded, the screen should not break. The user should simply be able to submit again.

The payment-options lookup in ProductPurchaseActivity subscribes with only a success handler. Until now that was harmless, because the facade turned a failed call into an empty list. Once fetchPaymentOptions throws the call's exception, an error reaching that subscription has nowhere to go, and RxJava probably treats it as an unhandled error, likely crashing the app. I'll give the subscription an error consumer that passes the throwable to the activity's existing onError. The test expects an error-titled dialog, and the screen must not finish; I should check that onError doesn't close it.

The second problem is in onActivityResult. selectedProductVariant is a lateinit property. If the activity is recreated while the selection screen is open, the result can arrive before the variant has been set again. Reading it then throws. Rather than try to restore the variant from saved state, I'll check this::selectedProductVariant.isInitialized next to the RESULT_OK and data checks. When it isn't set, the code falls into the existing hideProgress path, so submit is re-enabled and the user can try again. I'll update the comment to match.

The tests should cover two cases. First, with /paymentoptions unplugged, the screen shows an error dialog and stays open with submit enabled. Second, a result delivered to a recreated activity leaves the form filled in and the submit button enabled.